Code that calls the league date helpers and formats as DateFormatter.X (dateFormat, timeFormat, dateTimeFormat, formatStartDate and the rest) no longer builds. These now exist only as top-level extensions on LeagueResponseModel and account-level formats. Those callers, including Java ones, need to work again without being rewritten.

Right now this file defines formatEndDate, formatEndTime, formatStartDate and formatStartTime as extensions on LeagueResponseModel. formatStartTime parses startTime with "T" replaced by a space through dateTimeFormat, and falls back to Date() when the parse returns null. The formats themselves probably live at app.account level. Callers still written as DateFormatter.something have nothing to resolve against. I don't want to turn the extensions into members of an object, because Kotlin call sites that use the extension form would then all have to change. Instead I'll add a thin DateFormatter object that delegates. The formats are exposed as getters so each read goes back to app.account rather than holding a copy. The functions are marked @JvmStatic so Java sees real static methods.

The object has no serverDateFormat. The DalteTiaViewModel metadata code therefore has to read startTime and endTime with dateTimeFormat. Any other caller that still uses serverDateFormat needs a look. A test should check that each DateFormatter wrapper returns exactly what the matching extension returns for the same league. It should also check that the three properties are the same objects as the app.account formats.